The whitelist DAO implementation for fraud-prevention dapps calls its Room and RxJava collaborators through unclear one- or two-letter method names (c(), a(), m(), e(), x(), CursorUtil.b, RxRoom.a) instead of the names those libraries document. That makes the class hard to read and review, and it only works if those short names happen to resolve. I want it to use the libraries' standard, readable API names. Insert, delete-all and list behaviour must stay the same, so the class keeps building and behaving predictably against the dependencies the project declares.

Right now this DAO opens transactions with __db.c(), marks them successful with __db.m(), and closes them with __db.e(). Its adapters override c() for the SQL and a() for binding. The shared delete statement is acquired with a() and run with x(). The list query reads its column index through CursorUtil.b and frees the pooled query with _statement.c(). None of these names tell a reader what happens. Whether they even resolve against the Room and RxJava artifacts in the build is unclear. The logic around them is sound: insert inside a try/finally transaction, delete-all with the statement released after the transaction ends, and a SELECT that walks the cursor into a list.

So the fix is mechanical. I map each short call to the documented member that fits its position. An adapter's SQL-producing override becomes createQuery and its binder becomes bind. The insert call becomes insert. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire, and its UPDATE/DELETE runs through executeUpdateDelete. The column lookup becomes getColumnIndexOrThrow, and the pooled query is freed with release. Completable.a becomes Completable.fromCallable. I keep the structure exactly as it is, so the rollback-on-exception semantics and the ordering in deleteAll, where endTransaction comes before releasing the statement, stay as they are now.

The one spot needing judgement is the list query's wrapper, RxRoom.a. I could look for a Room-provided Single factory, but Single.fromCallable is the plain RxJava equivalent. The callable always returns a non-null ArrayList, empty when the table is empty, so the null-result case a Room helper probably guards against cannot arise here. That keeps the dependency surface small and the intent obvious. The finalize override that releases _statement stays. Because the query is only released at finalization, resubscribing reuses the same acquired statement, and that reasoning still holds after the rename.

The other generated DAO implementations use the same short-name pattern. PermissionWhitelistDao_Impl and BookmarksDao_Impl need the identical renames across their insertion, deletion, update and shared-statement adapters. The new TokenBalancesDao_Impl should be written with the readable names from the start. I also need to check every remaining caller and DAO in the storage packages for leftover single-letter calls, so the whole layer reads consistently. This DAO's converter use, __converters.addressToString before binding, is untouched.

On edge cases: INSERT OR REPLACE still collapses a duplicate address into one row. A null converter result is still bound as NULL. A thrown exception inside insert or delete skips setTransactionSuccessful, so endTransaction rolls back. The query has no ORDER BY, so callers must not rely on row order. getColumnIndexOrThrow fails loudly if the address column is ever missing, which I consider the right behaviour for a schema mismatch.

Tests should pin down behaviour, not names. Inserting the same address twice leaves a single row. deleteAll empties the table and can be called repeatedly, which exercises acquiring and releasing the shared statement. getFraudPreventionWhitelist emits an empty list, not an error, for an empty table. The list's contents match what was inserted, compared without regard to order. A subscription made twice to the same Single should succeed both times.